When a geometry's compressed point data is cut short, converting it to an SDE shape should fail cleanly as a shape error with a usable error code. Today asking that exception for its code can probably crash with a null pointer, because it was built from a message with no underlying cause. Callers such as SeShape.fromSeGeometry should then see their usual SeException.

Right now SeGeometryException.getErrorCode() returns cause.getCode() directly. Its own comment says it needs an SgException cause and that the other two constructors leave cause null. So any exception raised from a plain message, which is probably what toSdeShape raises when it runs out of bytes in compressedData, hits a null dereference the moment someone asks for its code. The client's shape conversion probably reads that code to build its own SeException, so the caller likely gets a NullPointerException instead of the documented failure.

I would rather make getErrorCode() total than require every throw site to invent an SgException cause. With no cause it should return SgException.SG_FAILURE, the code SgException itself gives to an exception built from a message. That keeps the two classes consistent and covers every message-only constructor at once. I'll update the comment to say so. The test builds a LINESTRING from WKT, truncates its compressedData to 10 bytes, and checks that toSdeShape throws SeGeometryException with code SG_FAILURE, and that new SeShape().fromSeGeometry(line) throws SeException.